The message handling for case 1017, the guest seat up/down broadcast, casts its payload to an unclear type named org.json.c_2. This no longer matches the standard JSON object type the rest of the code is moving to. The broadcast should be read as an ordinary JSON object so the handler compiles and parses consistently.

In LoveHelper, the 1017 branch logs " 嘉宾上下座的广播". If values is non-empty, it casts values[0] to org.json.c_2 and passes it to LoveJsonParser.parseUserMap(activity, json). The name c_2 is unclear. Surrounding code such as RiskPresenter, ValueParser and the summersweetie handlers is being switched to org.json.JSONObject, so this cast is the odd one out and will probably stop compiling or mismatch what parseUserMap expects. That parser's signature still needs a look to confirm it takes JSONObject.

I'll import org.json.JSONObject and cast to it directly instead of keeping a fully qualified name inline. The cast stays without an instanceof guard. The null check and length check remain as they are, and so do the six-slot isSelf and seatId arrays. A test should feed a JSONObject as values[0] for code 1017 and check that parseUserMap receives it without a ClassCastException.